Callers across the app read the TWS connection state straight off BleController's field. The state should be read through one controlled access point on BleController, so it can own how the current state is supplied without every caller depending on a raw field.

Right now, in this command handler, handleMacMatch reads BleController.twsState once. It returns early when isCaseBleConnected, and otherwise resolves the case MAC from that state and the cached EarphoneCache. scheduleCaseConnect builds a fresh device snapshot from BleController.twsState on every retry to decide whether the command link is ready, while caseMac stays fixed from the first call. I want every read to go through BleController.getTwsState() instead. That way BleController decides where the state comes from, and the field can later be hidden or backed by something else.

The key point is keeping the meaning. The retry must still call the accessor on each attempt rather than cache the result, so readiness keeps reflecting the latest state. The same swap is needed in the other callers: App, the wallpaper, call-recording, search, settings, tips, test activities and so on. I'll also look for any remaining direct reads of the field. A test should confirm that a state change between retries flips cmdReady from pending to start.